The sprite arrays in ArmyPool and RobotGroup have generic names (unitTypes, unitTypesAlt) that say nothing about what they hold. A reader of the teardown and missile-spawning code in RobotMode has to go back to the constructor to learn which array feeds soldiers and which feeds missiles. We want names that state the role of each array, so the mode code reads plainly and is harder to misuse.

Today ArmyPool builds two Sprite arrays of three entries each. unitTypes is filled from createMigSprite(46, i) and passed to every Soldier. unitTypesAlt is filled from createMigSprite(14, i) and passed to Missile. RobotMode frees both arrays element by element when it tears down, then nulls them. When it spawns missiles it hands unitTypesAlt to each new Missile for every soldier that is not finished. Because of the "Alt" name, nothing at the call site shows that this array holds missile graphics. ArmyPool even carries a comment explaining that its second loop is bounded by the wrong array's length. I am renaming the fields to soldierSprites and missileSprites. In the same pass, each loop gets bounded by its own array. A comment does not fix that kind of trap.

The fields are package-private, so RobotMode has to follow the rename in both teardown loops and in the Missile constructor call. RobotGroup and ManagedMode get the same treatment in parallel. Any other users of these fields in the package still need a look. Behaviour should not change: the same sprites get destroyed in the same order and the same arrays reach Soldier and Missile. The check that matters is that the code compiles and that a level loads, spawns missiles and tears down as before.